The activities that handle logging in and resetting a forgotten password each keep their account API object in a field with a meaningless numbered name. The login screen calls it `presenter4` and the forgot-password screen calls it `presenter3`. The names tell a reader nothing about what the field holds. They also suggest a presenter, when the object is an `AccountApi`. Anyone reading the login, registration, WeChat and password-reset flows has to keep looking up what these fields are. The field should carry a name that describes it, the same in both screens. Behaviour must not change.

In the login activity, the field `presenter4` is an `AccountApi` built inline with the activity as its callback. It is used for the direct `login` call and for the `login` call after a successful `url_register_account` response. It also serves the two `register` calls, one after a third-party login that yields an openid and one after WeChat user info gives a unionid. The last uses are `getWeixinAccessToken` and `getWeixinUserInfo`. The forgot-password activity declares `presenter3` unassigned and creates it in `initData`. There it is used for `sendEmailCode` with "resetpwd" and for `resetPassword`. Nothing is wrong at runtime. The problem is only readability: the numbers are unclear, and "presenter" misdescribes a plain API wrapper.

I'll rename both fields to `accountApi`. That matches the type and reads naturally at every call site. I considered a more specific name such as `loginApi` in one screen and `resetApi` in the other. But the same type is used the same way in both, so one shared name is easier to recognise. I'm not changing how the fields are created. The login activity keeps its inline initialiser, and the forgot-password activity keeps the assignment in `initData`. Moving that into the field declaration would be a separate change, and it would shift when the callback reference is taken.

This is a purely mechanical rename, so the main risk is a missed reference. In the login activity I need to catch every use, including the one inside the registration response branch and the two WeChat helpers. The fields have package-private visibility, so something else in the same package could in principle touch `presenter3` or `presenter4` directly. I still need to search the project for those names, and for any other activity using the same numbered pattern. The comments in the forgot-password activity describe the countdown and the order of `initData`. They don't name the field, so they can stay as they are.

A test only needs to confirm that both activities still compile and that the flows behave as before. Login should send the given account and password. A successful registration should still lead to a login with the same credentials. Requesting a code should send the trimmed email with "resetpwd". Resetting should send the trimmed email, new password and code.